The shared callback interfaces for dialogs, list adapters and the media/photo adapter are implemented under different method names from screen to screen. The same callback is called something different in the quick site survey, customer detail, enquiry and costing screens, and some of the names no longer match what the interfaces declare. Every screen should implement these callbacks under one consistent set of names, so that the project builds against the interfaces and readers can tell what each handler is for. Behaviour must not change.

In QuickSiteSurveyActivity, the measurement bottom sheet's DialogCallback handles its result in onSubmit, which reads selectedMeasurementUnit and overallArea from the bundle. The photo adapter's hooks are onIndexChanged, a four-argument onSelectionChanged that hands off to MediaCallback.MediaCallbackDefaults, and a three-argument onItemAction that deletes, opens a PDF or previews images for type 55. The list handler is onItemSelected(position, type), covering building age (8000) and roof type (101). The sibling activities use yet other names for the same methods, such as onBundleResult, onDialogCreated, onArgsReady, onItemChanged, onMediaClick and onItemClick. I'm settling on one vocabulary across every screen: onResult for the dialog bundle, onSelected for the dialog pick, onLastItemBound for the index hook, onMediaAction for both media overloads, and onItemAction for list taps.

The tricky part in this file is that onItemAction already exists here as the three-argument media handler. The same name is about to belong to the two-argument list handler. I rename the media method to onMediaAction first, then rename onItemSelected to onItemAction. The overloads differ in arity, so they stay distinct. The roof-type preselect loop calls onItemSelected(loopIndex, 101), and that call has to follow the rename so that preselecting still toggles the dependent fields. For the four-argument default I delegate through MediaCallback.super rather than a static helper like the MediaCallback.DefaultImpls one CustomerDetailActivity uses. This probably relies on MediaCallback declaring that method as an interface default, which I should confirm.

The other activities and any remaining implementers need the same renames, or the build breaks. A test should check that a saved roof type is still preselected, that a type-55 removal still asks for confirmation, and that the bottom sheet still delivers its unit and area.